Switching home screen tabs keeps every tab alive but hidden, so a tab can show stale wallet or user details and hidden views stay in the layout. Each tab should be built fresh from the stored wallet and settings whenever it is opened.

Right now loadDashBoardFragment adds every fragment in the list to nav_host_fragment once, then only shows the chosen one and hides the rest. Because of that, FundsFragment needs an onHiddenChanged hook that re-reads the stored wallet, and its updateBalance also sets the user id and name. Whatever HomeScreenActivity.updateBalance finds in the container is probably not reliably the tab on screen when several fragments sit in it. I'd rather replace the fragment in nav_host_fragment on each switch. Then only the shown tab is present, and each tab is made afresh. The fragments list is no longer iterated, and the FragmentTransaction import can go.

With replace, FundsFragment can drop onHiddenChanged. Its initView sets the user id, name and balance directly, and updateBalance only refreshes the balance. updateToolbar is still called afterwards. The MyBids test has to change: after opening My Bids, recycler_home_list is no longer hidden but gone, so findViewById returns null. The test should still check the title and that the bid rows are shown.